Several click and media callbacks begin by copying a default-value constant into a local variable that nothing ever reads. One reads VideoPreviewActivity.DEFAULT_VALUE, another reads Constants.DEFAULT_VALUE. These dead locals clutter the handlers, draw unused-variable warnings, and make readers hunt for a meaning that isn't there. The wanted outcome is handlers that do only their real work, with unchanged behavior.

In ActionClickListener, each switch branch casts first and second to the pair its type expects. It then assigns a DEFAULT_VALUE constant to a local (defaultValue, uriDefault, pathDefault) and moves on to the Intrinsics null checks and the real work. None of these locals is read afterwards. So the assignments are pure noise, and they are the only reason the file imports app.status.actions.Constants. Reading a compile-time int constant into an unused local has no side effect. Removing it is behavior-neutral, though I'll still check that these fields really are plain static final ints and not something whose access runs static initialization. The same pattern appears in VideoPreparedListener.onPrepared and in every branch of VideoActionListener, so I'll clean those up together.

I'd rather delete the locals than suppress the warnings, because there is nothing to keep. Once they are gone, the Constants import becomes unused and should be dropped too. Whether DEFAULT_VALUE still has any readers elsewhere needs a project-wide search before anyone considers removing the constants themselves. I'll leave that decision alone here. No new test is really needed. The existing behavior of each branch (the casts, the null checks, and the runnable and share actions) should keep passing, and a clean compile with no unused-variable or unused-import warnings is the main check.